Looking up an order's info can now come back empty when the order is no longer known, and the order progress screen's stages need to compile and behave correctly under that. The screen is also gaining further stages (arrival confirmation, trip check, automatic payment), and they should all follow the same pattern.

Today the auto-arrive stage's init calls `start(orderService.orderController.getOrderInfo(refId))` on the assumption that the lookup always yields a `ParamRespOrderInfo`. Once `getOrderInfo` returns a nullable value, that call no longer type-checks. A stage is only built for an order the screen has just selected, so here I assert with `!!`. That makes a broken invariant fail loudly instead of leaving a half-started stage. The same goes for the canceled, predvar-booked and new stages. Callbacks that run later, like the trip dialog's confirm, are different: the order may have gone by then, so they bail out with `?: return`.

The car-marker call also has to follow a changed `updateAutos` parameter. It now takes `AutoZoomBig` itself rather than `AutoZoomBig.ENABLED`, probably because that type changed shape. I still need to check its definition to make sure the big-zoom behaviour stays the same. A test should check two things: a stage built for an existing order starts as before, and the car markers still get the zoomed update when cars are present.